The navigation component cannot yet be used where a NavEnvironment is expected. Code that needs the app context, analytics, usage reporter, config, executor, clock, settings stores, camera controller, decorations and the rest has to reach into the component's own provider accessors, or it cannot be wired at all. The component should act as the environment, meaning NavEnvironment together with AppComponent and env.Environment. Each getter should hand over what the dependency graph already provides for that type. Where the graph provides nothing of that type, the getter should hand none, so the component can be passed straight to consumers.

Today NavigationComponent extends u_2 and implements nothing else. It already has a large set of provider accessors with short names, such as j() for the Application, E() for analytics, A0() for the usage reporter, Z() for the boxed config value, E1() for the reporting client, v() for the executor, J1() for the dual-source clock, S() for the proto field reader, bG() for the BririVex dispatcher, e1() for the data store, and g1() for decorations. It also has provider fields like X6, c8 and c6. Nothing ties these to the environment interface, so a consumer that takes a NavEnvironment has no object to receive.

I'll declare that NavigationComponent implements NavEnvironment and fill in every member. The rule I'm following is simple and easy to audit. A getter returns the product of the graph's provider whose type matches its return type. When several providers give that type, I take the first in a_2's declaration order. When no provider in the graph makes the type, the getter returns null. I'd rather do this than construct fresh objects inside the getters, because new instances would sidestep the graph's scoping and give consumers a second copy of things like the executor or the settings store. I'm putting the rule in a comment above the block so the many null returns don't look accidental.

A few members need more than plain delegation. getExecutors returns this, presumably because the component already serves as the env.ExecutorProvider; I should confirm that against u_2. getScheduler unwraps the root module's helper through ((p) b.a.a()).helper. getNavConfig builds a NavConfig through NavConfig.of using the terms settings from F(). The graph has only one settings store, the config reader S(). So getPrimarySettings, getSecondarySettings, getUserSettings and getDeviceSettings all return it. Both getCameraController and getEventLogger return bG(). attachGestureEventGenerator forwards to b1. The void members shutdown, attachListeners, reloadConfig and reset have nothing in the graph to act on, so they stay empty.

There are edge cases to handle. Several getters cast a provider's product, for example (LazyClientProvider) R(), U(), bT() and l0(), and (RenderTracker) c8.a(). If any of those providers hands back a different type, the call fails with ClassCastException rather than null. I need to check each cast against the provider's actual product. The null-returning getters are the bigger risk. Any consumer that dereferences getRouteStore, getTrafficService, getServices and similar getters without a check will fail with NullPointerException. Those callers still need a look.

This also depends on changes elsewhere. getRoutingEngine relies on e1(), which in turn relies on a storage.DataStore product. The provider factory needs a case 14 that makes a plain DataStore, and its default branch then covers ids outside 0 to 14. Other joins go along with this: ViewRecycler reads the graph's time.Clock as an app.time.Clock, and ResponseFactory also acts as an Initializer. HandlerScheduledExecutor gains a constructor that takes a looper. DispatchTask and ActionConsumer are widened for the new targets they receive. These are needed so the types the getters hand out actually line up where they are used.

Tests should pin the following. Each delegating getter returns the same object as its underlying accessor; for scoped providers, that means the same instance on repeated calls. getExecutors returns the component itself. The four settings getters all return S(). getNavConfig is built from the settings component's terms settings. The getters documented as having no provider return null. The empty void methods must not throw.